When a local device's ESee ID or channel count is edited, its saved camera list is not updated, so the app keeps showing the old channels and the old ID. Editing either value should leave the stored camera list matching the device's current ID, verify code and number of channels.

The local update routine in DeviceDBDataServer loads the device's stored info JSON and applies the edited fields. It then writes the JSON back to TABLE_LOCAL by device_id. The "cameralist" array inside that JSON is never touched, so after an edit it still describes the previous ID and channel count. Whenever eseeid is non-null or channelCount is above zero, I will rebuild the array from scratch instead of patching existing entries. Both the entry count and each entry's content depend on those values, so patching would mean trimming, extending and rewriting entries anyway. Each entry gets the device's eseeid and verify through the existing text helper, plus a channel index running from 0 to count minus 1.

I take the count from the device's "channel_count" field, and 0 if it is missing, which gives an empty list. I need to check that the earlier part of the routine has already written the new channel count into the JSON; otherwise the rebuild uses the old value. Rebuilding also drops any other per-camera properties, and I should confirm nothing depends on them. A test should check that changing the channel count to N stores N entries, channels 0 through N-1, each carrying the current eseeid and verify. It should also check that an update with neither value set leaves cameralist unchanged.